In 网点加盟 → 查询, a salesman can tap the search bar on the store list to open a store search panel over it. Pressing back while that panel is open should close only the panel and leave the user on the store list. A second back should then leave the page. Nothing checks this today. If the back handling changes, a user could lose the whole page while just trying to dismiss the search, and no test would catch it. The wanted outcome is a regression test that fixes this two-step back behaviour in place.

The existing tests in MembershipApplicationSearchActivityTest open the search the way the menu does. They check that the salesman's and manager's lists show the last seven days of stores under the head and counts, and that a salesman can change a store's cooperation status. None of them touches back navigation. As far as I can tell the behaviour itself is already there: the salesman fragment's layoutSearch opens a CustomerJoinSearchFragment in its child fragment manager under R.id.search_saler_container, and that fragment reports whether it is showing through isSearchEnabled. So I only need a test, and it belongs in this class next to the other salesman cases.

The test reuses the STORES answer, openSearch(USER) and storesShown to get the JoinInSalesManFragment. It then clicks layoutSearch and waits until the child fragment exists and isSearchEnabled() is true. I call onBackPressed on the activity, not a method on the fragment, because the real dispatch path is what could regress. After the first back the panel slides out, so I await !isSearchEnabled() instead of asserting right away. I check that flag and not the fragment's absence, since the fragment probably stays attached after it hides. Then I assert the activity is not finishing. A second onBackPressed must make isFinishing() true, which proves the first back was used up by the panel and not simply ignored.

Java lambdas cannot assign to a captured local, so a one-element array holds the fragment between the await and the later checks. I also need imports for assertFalse and CustomerJoinSearchFragment. The class comment should say that back closes the store search before the page, so the documented scope matches what is tested.